The word-list config tab still builds its Clear button with the old ButtonBuilder from the bg.controls package. Other screens are moving to the shared ButtonBuilder in the ui.components package. This tab should use the shared one too, so that all buttons are built one way and the old builder can eventually go away.

Right now createContent in WordListTab builds the clear button with the bg.controls ButtonBuilder. It sets the translated "button.clear" text, the ERASER glyph through icon, the clearWords action through onAction, and ElementIds.clearButton(tabId) through elementId. The shared builder in uk.co.mivotor.utils.ui.components does the same job under different method names: graphic, eventHandler and id. So this is a change of import and method names, not of behaviour. I am not adding a compatibility layer on the old builder, because the other call sites, such as ConfigListEditor, RobotsTxtPane and ResponseTimesPanel, are moving straight to the new names as well.

ButtonRowBuilder stays on its bg.controls import, since only ButtonBuilder moves here. I still need to check that graphic accepts a FontAwesome.Glyph directly and that eventHandler takes the method reference the way onAction did. A test should confirm that the button still has the clearButton(tabId) id, shows the eraser graphic, and calls clearWords when clicked.